The gallery's background image loading depends on a base async task class that is being phased out. Image loads should run on a shared task base that runs work off the main thread, delivers results back on the main thread, and supports cancellation, so every loader behaves the same way.

Right now GalleryAdapter's LoadImageTask extends MyAsyncTask2<Long, Void, Bitmap>. BitmapLoadTask also extends MyAsyncTask2, but as a raw type. I want both loaders on the same base, MyAsyncTask in com.bramerel.frame.async. That class runs doInBackground through a FutureTask on a cached thread pool and posts finish to the main looper. Finish calls onCancelled when the task has been cancelled and onPostExecute otherwise. Since the generic shape matches, I only need to change the import and the superclass. The body of LoadImageTask, with its weak reference and its check that the view still belongs to this task, stays as it is.

Some things need checking. The overrides of doInBackground, onPostExecute and onCancelled should probably have signatures that match MyAsyncTask, and any callers that use execute or cancel need a look. A failure inside doInBackground surfaces as a RuntimeException thrown from done(). A useful test cancels a load after its row is recycled and checks that the bitmap is never applied to the reused ImageView.